This navigation file does not build. The favorites destination passes arguments under names the favorites screen does not accept: the item list, the column count, the long-press, toggle, share and delete callbacks. It also calls small helpers that read the current value out of each State, and those helpers do not exist in the file. The memories and search screens also have no entry point in the same shape the other destinations now have, so the graph cannot route to them the same way. I want the file to compile, and the favorites, memories and search routes to work like the rest.

Today FavoritesContent builds FavoritesScreen with named arguments favorites, columns, onItemLongPress, onToggleSelection, onShare and onDelete. It reads its State holders through calls like favorites(favoritesState), currentColumns(currentColumnsState), isSelectionMode(...) and selectedIds(...). The naming used by the other grid destinations, such as onShareSelected, onDeleteSelected and onItemLongClick, suggests the screen's real parameters are items, currentColumns, onItemLongClick, onToggleSelect, onShareSelected and onDeleteSelected. That needs a look at the FavoritesScreen signature itself. The reader functions the content calls are not defined here, so those calls cannot resolve either. MemoriesContent and SearchContent probably rely on the same kind of readers for memories, search query, results and recent searches.

I will fix the call site by renaming the arguments to match the screen. I will not change the screen's parameters, because other grids already use that vocabulary, and bending the screen to one caller would be the wrong direction. The behaviour stays as it is. A tap still navigates to the viewer with the "favorites" origin, and a long press and a toggle both go to viewModel.toggleSelection. Share still sends only the favorites whose ids are in the selection. Selected ids outside this list are skipped, as the existing comment says.

For the readers, I will add one private top-level function per State value read, each returning state.value. Keeping them private and per-file matches what the album-detail file does with its own …Value readers, and it avoids clashes between files. I also need MemoriesDestination and SearchDestination with the same trailing scope and entry parameters as AlbumsDestination, PhotosDestination, FavoritesDestination and the rest, so the host can call every route uniformly. Both simply delegate to MemoriesContent and SearchContent. The scope parameter goes unused in these two for now, and that is fine. Some parameters share names with the new readers, but nothing is called through those parameter names, so resolution should stay unambiguous.

A test should check the following. The file compiles. A long press on a favorite toggles its selection. Sharing passes only the selected items that belong to favorites. The memories and search routes render through the new entry points with the arguments they are given. The call sites in the host graph still need updating to use the new destinations.